When a custom IDX index server is set in the settings, pairing already uses it as the TV API endpoint, but the phone number (MSISDN) look-up still goes to the flavour's default address. The look-up should follow the configured index server as well, so that SMS log-in works against that server too.

Today the pairingRepository singleton reads customIdxServer from userPreferences. When it is set, it wraps featureConfig in a delegating FeatureConfig object that overrides only serverUrl, and then passes that to appModule.provideLogin. Every other setting falls through to the flavour's config. That includes msisdnBaseUrl, so the msisdnauth/ look-up still goes to the built-in host even when everything else points at the custom index server. The index server serves msisdnauth/ too, so the fix is to override msisdnBaseUrl with the same server inside that delegating object. When customIdxServer is null, the plain featureConfig is still passed as before.

I keep the override local to this delegation instead of changing FeatureConfig itself, because only the custom-server case needs it. I also update the comment so it says the server handles the look-up. A test should drive the SMS log-in flow against a local backend that is set as the custom index server, probably through SmsLoginMsisdnActivity and SmsLoginCodeActivity. It should check that the MSISDN request reaches that backend. I should also check whether the server string needs a trailing slash for the msisdnauth/ path.